Call sites still reach RemoteConstant's values through Java-style getter calls such as getVersion() and getRequestPrefix(). These should read as ordinary Kotlin property access, so the IR-sending code matches the rest of the Kotlin codebase. Message ids, versions and device keys must stay exactly as they are.

In AirConditionViewModel the IR send passes RemoteConstant.getHavControlIrDeviceKey(), RemoteConstant.getVersion() and RemoteConstant.getRequestPrefix() + System.currentTimeMillis() into repository.sendRemoteIr. Those getter calls are what Kotlin code writes against a Java-shaped object. I am reshaping RemoteConstant so it exposes plain properties, which means every call site has to switch to havControlIrDeviceKey, version and requestPrefix. The values themselves stay the same. I am not adding @JvmStatic or keeping shim getters, because that would leave two spellings of the same constant alive.

The same rename runs through the other callers. AirConditionRepositoryImpl builds its msgId and tid, TVTemplateViewModel uses singleControlIrDeviceKey, and SceneDeviceAdapter reads grayModeIcons and grayFanIcons. That adapter also moves to Context extension calls for the labels and colours. Other files probably need a search for leftover get* calls. Each of the two clock reads in the sendRemoteIr call is kept as is. A test should check that the request id is still the prefix followed by the timestamp, and that the version and device key sent are unchanged.